In the publish presenter, the load callbacks whose results never reach a view exist only as anonymous inline listeners. That makes them hard to reuse or test on their own. I want small named listeners for these fire-and-forget cases, in the same style as the comment and topic-search presenters, so each one's exact behaviour can be checked in isolation.

PublishPresenter builds its OnLoadListener callbacks inline inside its methods. Some of those requests are probably fire-and-forget, where neither outcome touches the view. I want two static nested listeners. One ignores both onSuccess and onFailure. The other, on success, only reads getCode from a non-null bean and does nothing on failure. I'm making them static rather than inner classes, and giving them no presenter field, because nothing they do reaches a view. That is unlike CommentPresenter's RefreshOnSuccessListener, which dereferences a presenter field and so must have it set before a callback arrives. Here there is nothing to set up, so no null-field trap exists.

The main edge case is a null bean passed to onSuccess. The code-reading listener must guard against it instead of throwing. Whether the call sites switch to these classes still needs a look. Tests should pin down three things: onSuccess(null) and onFailure(any throwable, any code) are silent for both listeners, and a non-null bean has its code read without side effects.